The primary theme colour is passed around as the bare number 26 in several places: radio button default colours, a surface wrapper and the progress indicator defaults. Readers cannot tell what that number means. All of these places should say plainly that they use the primary colour, and nothing should look or behave differently.

In FilmProfileUtils, the default RadioButtonColors are built once per colour scheme and cached in colorScheme.V. The first argument, the selected colour, comes from bw.c(colorScheme, 26). The same index 26 also appears in the frame counter lambda's resolveColor call and in both ProgressIndicators defaults, and the indicator docs call it "theme color 26". Readers are left guessing. I'm replacing every use of 26 that means the primary colour with ColorTokens.PRIMARY, and the wording in the comments changes to match. ColorTokens.PRIMARY must have the value 26 so that resolution does not change.

I'm leaving 19, 18 and 32 as they are. Naming them would mean confirming which tokens they are, and that is outside this change. The caching through colorScheme.V and the 0.38f disabled alpha stay as they are. There is no new behaviour to test. The useful check is that the default radio button selected colour, and the default progress indicator colour, still equal the scheme's primary colour.